Several composable slots render the wrong content. The lambdas registered in ComposableLambdas1 point at SlotContents entries whose names no longer match what the UI actually shows, such as a quick-operations section, a header title and an actions header. Each cached lambda should render the slot content meant for its place, so screens show the right labels, loaders and notes.

ComposableLambdas1 builds its cached ComposableLambda instances from SlotContents entries. lambda3 uses quickOperationsSection, lambda4 uses headerTitle and lambda5 uses actionsHeader, each with a fixed key. The same kind of mismatch shows up across the project. Tokens, ComposableLambdaCache, SettingKeys and ComposableSingletons2 all point at names like cyclesNote, toolsHeader, fiscalBtn or closeBtn, and those no longer describe what is drawn. I am moving every reference to the entry that matches its real content, such as loadingBox, summaryHeader and restaurantScreenNote. The SlotContents enum itself probably changes in the same pass, so this file has to follow it or it will not compile.

I am keeping the numeric keys, such as -2007201594, -1198643266 and -1408188789, and the false flag unchanged. These identify each lambda and must stay unique, so only the content reference moves. I am not restructuring the static block, because only lambda3 to lambda5 change in this file. A test should check that each lambda renders the expected text or loader for its slot, and that no SlotContents reference points to a removed entry.